On the customer details screen, two edits are saved wrongly. Choosing "开票" for invoicing stores the opposite flag, so a customer who wants invoices is recorded as not wanting them. Choosing a settlement unit writes the chosen id to the wrong customer field, so the update request does not carry it as the customer's settlement company. Both should be stored and sent correctly.

In CustomerDetailsActivity, case 9 sets cd_invoice_ev and then calls customerBean.setIsinvoice(0) when the text is "开票" and 1 otherwise. The comment on that branch says the same thing, so the comment and the code agree and are both wrong. I am flipping the mapping to 1 for "开票" and 0 for anything else, and I am changing the comment to match. Case 10 takes the SettleMenEntity from the picker and puts its id into setSettlementUnit. The request then sends getSettlementUnit() as the second argument of updateCustomerInfo. CustomerCompanyEditActivity passes getSettlementCompany() in that same position, so the id belongs in settlementCompany. I am setting and sending that field and leaving settlementUnit alone.

The sibling screen is also changing to send customerBean.getType() in place of a hard-coded "1". I should check whether the rest of this file's updateCustomerInfo calls still send a literal type. A test should select "开票" and expect isinvoice to be 1, and any other label to give 0. It should also pick a settlement unit and check that its id reaches the request as the settlement company.